The checkout activity's shared view model is called PaymentViewModel2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it holds the checkout's shared state, and update every user, tests included, so the project still builds and the tests still pass.

PaymentViewModel2 is the AndroidViewModel that CheckoutActivity obtains through ViewModelProvider. NetBankingFragment gets the same instance scoped to the activity, so all the checkout screens share one state. The "2" suffix hints at a second payment model, and it hides that this class is the checkout's state holder. Its own logTag string repeats the old name too. I'm renaming the class to CheckoutViewModel to match CheckoutActivity. I'm choosing a rename over a typealias or a wrapper, because a pure rename leaves behaviour unchanged and keeps a single type.

Every reference has to move together. That covers imports and fields in CheckoutActivity, NetBankingFragment and SodexoCardFragment, the casts in g0, the constructor parameters of ShowChangeOfferViewTask and GlobalVaultResendOtpTimer, the companion's x helper, and the static applyUserSelectedOffer calls. The logTag value changes as well. In MultiCallbackHandlerTest, only the import and the construction in checkoutImageOtpAndSocketMessages change. The test should keep pinning the OTP state and timer behaviour exactly as before.